In SinaWeiboImageLoader, the variable that holds the app's external pictures directory is called `file1` in two places: the local cache lookup and the code that saves downloaded images. The name says nothing about what it holds, which makes the caching logic harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The loader reaches the external pictures directory twice. The first time is when it checks whether the image is already on the device. It calls `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, builds a `File` from that directory and `ids`, and hands the path to `BitmapTools.getBitmap`. The second time is inside the worker, after a download. There it gets the same directory, creates it with `mkdirs` if it is non-null and missing, and saves through `BitmapTools.saveBitmap` using `task.ids`. Both places name the directory `file1`, which reads like a throwaway name and hides the fact that both halves of the disk cache share the same directory.

I'll rename it to `picturesDir` in both places. Each is a local in its own scope, so the two renames don't interact. I'm not pulling the lookup into a shared helper or field: that would change when `getExternalFilesDir` gets called, and I want a pure naming change. The null check, the `mkdirs` call and every call site stay exactly as they are. There is no new behaviour to test. The existing paths, a cache hit from disk and a save after download, should simply keep working, and a compile is the main check.